The form element views and dialogs start the barcode scanner, location picker and signature capture with bare integer request codes (1 for text, 2 for numeric, 3 for list, 4 for location, 5 for signature). These are repeated in each class and only held together by comments. They should be defined once as shared named values, so callers and result handlers cannot drift apart.

In NumericElementDialogFragment the scanner button puts 2 into the START_ACTIVITY_REQUEST_CODE extra and passes 2 to startActivityForResult. onActivityResult then re-enables neutralButton only when requestCode == 2. A comment is the only thing tying these three uses together. NumericElementView uses the same 2 but sends the result to the activity. The text, list, location and signature views do the same with 1, 3, 4 and 5. A typo in any one of them would route a scan result to the wrong handler, and nothing would flag it. Because FormHelper already sits in com.lanlevia.forms and all these classes can import it, I'll give it one named constant per element type and use those constants in every launch and every comparison, keeping the same numbers. A local constant in each class would leave the pairing between dialog and view duplicated.

Whatever reads the START_ACTIVITY_REQUEST_CODE extra or dispatches onActivityResult at the activity level probably also compares against literals. It needs a look so that it uses the same constants. The comments that mention "request code 2" by number can go stale. A test should check that the constants keep their current distinct values. It should also check that a numeric scan result still re-enables neutralButton, and that a result with a different request code does not.